The call log detail page, the one that opens from a history entry, should show the organisation of the person called, but only when that number belongs to a saved contact. It should not appear for numbers that aren't in the address book; for those the row should be hidden and the name line should show the bare number. Today the page doesn't render this properly, and it should keep working when the same page is reused for a different call. It matters because users read the organisation line to tell who a business number belongs to.

The binding for contact_view_pager_fragment, ContactDetailBinding3, already has the logic I want. It registers the presenter's contact LiveData as local field 0. It records "organisation shown" or "hidden" in high dirty bits, 32768 and 16384, and it writes the organisation into statusText. But the class is not in a usable state. It imports CdrData from history instead of cdr. It registers LiveData through updateRegistration, where updateLiveDataRegistration is probably needed so LiveData changes are observed. It calls setSharedViewModel on the included history_detail_menu binding, which has no binding class yet.

So the work is mostly in the code around the binding. I add a binding for history_detail_menu that extends ActionListBinding2. It sets the two row click listeners and binds no variables, which matches an include that ContactDetailBinding3 only wires up; the include call becomes setItem. BigContactAvatarView needs a setViewModel overload that takes a CallModel, so the avatar can take its initials from the call's display name. CallModel needs the flag that drives visibility. I make it a computed getter on contact.value != null rather than a stored boolean, because a stored value could disagree with the contact LiveData the binding already observes. The empty-organisation check only runs on the shown branch, so a contact with no organisation still depends on that later check.

The test has to pin down both outcomes on one inflated binding. I save a friend with organisation "Acme" at sip:0897776666@company and bind a call log to that number; statusText must read "Acme" and its parent must be VISIBLE. Then I bind a new CallModel for an unknown number on the same binding. The parent must become GONE and nameText must show "0891112222". Reusing the binding is what checks that swapping presenterB re-registers field 0 and doesn't leave the old contact in place. I also add both layouts to the inflation map, so each one resolves to the expected binding class.